The animated sort-label content does not compile. It reads the label typography through `ThemeStates.currentTypography(composer)`, and the theme-state helper does not provide that accessor under that name. Both the count branch and the plain sort-label branch need to get their label style from the theme's typography again, so the module builds and labels keep their styling.

`AnimatedContentLambda` draws text in two branches. One branch builds a formatted count string with `R6.a_2.c0` and the target count. The other branch casts the target state to a String and shows the sort label unchanged. Both call `k0.m4_2.c` with a 14-unit font size, the palette's `labelColor`, and `labelStyle` from `ThemeStates.currentTypography(composer)`. That accessor probably no longer resolves. Several files are being realigned with the real APIs they call, so this is likely the same kind of name mismatch. The typography accessor on `ThemeStates` is `typography(composer)`, so I'll call that in both places.

`currentPalette(composer)` stays unchanged, and so do the color, font size, modifiers and flag arguments. Only the typography lookup changes. I could add a `currentTypography` alias, but that keeps two names for the same lookup, so I'd rather fix the call sites. I should search the project for other uses of `currentTypography`. The main check is that the module compiles. Beyond that, a UI test could confirm that both branches still render with the label style and label color.